Two things go wrong in the short-list service. After a provisional estimate (暂估立账) is posted to ERP, the returned ERP document number is not saved against the right install-funds record. The tax-amount calculation also comes out a hundred times too large, because the rate is used as a whole percentage. Both need fixing so that ERP numbers are linked back correctly and tax figures are right.

In the estimate path, we read `apcadocno` from the ERP response into `erpCode`. We then call `installFundsInfoMapper.updateErpCode(erpCode, documentCode)`. The mapper probably takes the document code first and the ERP code second, so the update matches no row, or the wrong row, and nothing lands on `erp_code`. I will swap the arguments to `(documentCode, erpCode)` and not rename the mapper parameters, so any other callers keep working. I still need to check the mapper's parameter order to confirm this.

`computationOfTaxAmount` divides the tax-inclusive amount by `1 + rate/100`, which is correct. It then multiplies by `rate` as a whole number, so 113 at 13 gives 1300 instead of 13. I will add a final division by 100 before `setScale(2, 5)`, and correct the Javadoc formula to match. Dividing by 100 has a terminating result, so a plain `divide` will not throw. The half-down rounding at both steps stays as it is.

A test should post an estimate with includeTaxAmountTrans 113 and rate 13. It should assert that `erp_code` for that document code holds the number ERP returned. A direct check of the tax amount (13.00) is also worth adding.